The shared pieces the search and profile screens build on are changing shape. Tablet and square-screen detection becomes something called on demand instead of a read-only value. The search and photo adapters now expose their item list and top padding as plain Kotlin properties instead of getter and setter methods. The screens that use them no longer match and must be updated to the new form. Nothing users see should change: layout choices on tablets and square screens, header padding, list diffing after rotation or refresh, and the empty-state labels must all behave exactly as before.

In `SearchFragment`, `updateLayouts` reads `isTablet` and `isSquare` as values. It uses them to pick a transparent or white background for `insetTop`, to decide whether the header is one row, and to pass to `headerLayout.updateShape`. It then waits for the next layout before calling `searchPageAdapter.setTopPadding` with the measured header height plus `fade_in_padding_8`. Elsewhere the fragment talks to `SearchAdapter` and `NewPhotosAdapter` only through `getObjects()` and `setObjects(...)`. `UserProfileFragment` also reads `isTablet` as a value, when routing to messages and when correcting the view-pager position.

The underlying types are being reshaped. The device-shape checks become functions, probably so each call reflects the current configuration rather than a value captured earlier. That matters in `updateLayouts`, which runs again when the configuration changes. The adapters now expose `objects` and `topPadding` as properties. Once those land, every call site here stops compiling. So the work here is to bring the callers in line, not to change any behaviour.

I could add local wrapper properties in the fragment that forward to the new functions, so the old names keep working. I'd rather not. A cached-looking `isTablet` in the fragment would hide the fact that the check is now evaluated on each call, and it adds one more layer for readers. Calling `isTablet()` and `isSquare()` directly, and using `adapter.objects` for both reads and writes, keeps each call site honest about what it touches. For the padding, `searchPageAdapter.topPadding = (...)` replaces the setter call; the trailing comma that was valid in an argument list has to be dropped from inside the parentheses.

The subtle spots are the two diff paths, for photos and for users. `DiffUtilCallback` must be built from `adapter.objects` before `adapter.objects` is reassigned with `toMutableList()` of the new list. If the order were swapped, the diff would compare the new list with itself and dispatch nothing. The existing comment already warns about this, so I keep the read-then-write order exactly. The empty checks that drive `noPhotosTextView` and `noUsersTextView` read `adapter.objects.size` after the swap, which is the same as before. In the span-count rebuild, `uList` and `pList` are read through safe casts, so they may be null if an adapter is not yet attached. They are written back only when non-null, and that guard stays.

Beyond these two fragments, every other user of `isTablet`, `isSquare`, `getObjects`, `setObjects` and `setTopPadding` needs the same treatment. The build will surface most of them, but I still need to look for Java callers or reflective uses that might not fail loudly. The comment in the users path that mentions `setObjects` now names a method that no longer exists. It is harmless, but it could be reworded.

For tests, I want the layout decisions pinned down. On a tablet configuration, `insetTop` should be transparent and the header one row. On a square screen, the header is one row and the background white. Otherwise the header is two rows and the background white. After a rotation-driven span change, the adapters should still hold their previous lists. After a photo or user refresh, only changed items should be notified, and the empty-state text should switch between visible and invisible according to whether the new list is empty. After layout, the page's top padding should equal the header height plus the fixed gap.